Compose screen tests in P3Screens2Test, and likely the other screen test classes, can hang or time out when run after other tests in the same process. Robolectric clears the main looper between tests, so global snapshot changes stop being sent and later screens never go idle. Each screen test class should stay reliable whatever its run order.

ToolScreensTest already works around this. It registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper. That does what Compose's main dispatcher would do if Robolectric had not cleared its pending message between tests. P3Screens2Test, ScreensTest and QuranScreenTest have nothing like it. So once a dispatch is lost, any of them that runs later in the process can stall waiting for idle. Copying the one-liner into every class would repeat the same subtle comment four times. I will move it into the shared test helpers file next to waitFor, as a function that returns the ObserverHandle, and keep the explanation there once.

Each class holds the handle as a field and disposes it in @After. Otherwise observers pile up across test instances and keep posting to the looper. In P3Screens2Test the @After body becomes a block so it can dispose the applier before calling stub.stop(). ToolScreensTest then only calls the helper. Its old Handler, Looper and Snapshot imports probably need a look, since they may no longer be used there. The real check is that the whole screen suite passes when its classes run together in one process, in any order.